DialogContent is built on the project's own dialog base and host types, not on the Navigation library's dialog support. Its dialog routes therefore cannot be registered and shown through the navigation graph. Every dialog should also use the library's default dialog properties rather than a fixed argument set.

DialogContent extends ComposeDialogBase and implements DialogContentMarker. Its constructor takes a DialogHost and hands it to the superclass. It always builds DialogProperties from five positional arguments: three falses, 7, and null. The 7 looks like a default-arguments bitmask, and its meaning is unclear. Because of its base class and host type, a navigation graph cannot treat the destination as a dialog. To fix that, I make DialogContent extend NavDestination and implement FloatingWindow, and take a DialogNavigator as the host. The library then knows the destination floats above the back stack. The no-argument DialogProperties constructor gives the library defaults without that opaque argument list.

Every caller that builds DialogContent with a DialogHost has to switch to a DialogNavigator. ComposeDialogBase, DialogHost and DialogContentMarker probably need a look for leftover uses. The composable-singleton objects that dialogs and screen bars use are being rebuilt alongside this. A test should check that a DialogContent reports itself as a FloatingWindow, keeps the content lambda it was given, and holds default DialogProperties.